When the app shows the forced-update prompt and the screen is then recreated, for example by rotation, the restored dialog loses its forced state. It should come back still forced, with the "no longer supported" wording, so users cannot slip past a required update.

AppUpdateDialogFragment takes forceUpgrade as a constructor property. When the framework recreates a fragment after a configuration change, it probably uses the no-argument constructor path and does not replay what was passed in. The flag therefore falls back to whatever the rebuilt instance holds, and the dialog shows as optional. Anything that must survive recreation has to live in the fragment's arguments bundle, because the framework restores that bundle.

I'll give forceUpgrade a default of false so the constructor can be called with no arguments. An init block writes the value into arguments with bundleOf, and forceUpgrade becomes a getter that reads from requireArguments(). That keeps existing call sites that pass forceUpgrade = true working. The onUpdateClick and onCancelClick lambdas still won't survive recreation, and I'm leaving them alone here. A test should show a forced dialog, recreate the activity, and check that the restored dialog's description still reads "This version is no longer supported. Please update the app to continue."